When a patient opens the list of their files and leaves the screen before the server answers, the app can crash. This happens when the list request comes back with an error or fails, and when a delete request is answered with an error or fails. In each case the late reply tries to show an error view or open the network error screen for a screen that is already gone. Late replies after the patient has left should be ignored quietly, and the app should not crash.

In ReportListFragment, the Retrofit callbacks for the file list and for deleting a file handle non-success responses and onFailure by hiding the progress dialog. After that they touch the activity. The list callbacks set the error image on layout_error and collapse the AppBarLayout through getActivity().findViewById. The delete callbacks call ActivityHandler.openNetworkErrorActivity or openNetworkFailActivity with getActivity(). If the fragment has been detached by the time the reply arrives, getActivity() returns null and these calls throw.

The smallest fix is to keep hiding the progress dialog, which should always happen, and then return early when getActivity() is null. I'd rather do this than cancel the calls in onDestroy. Cancelling would still deliver onFailure, so it needs the same guard anyway, and it would also change behaviour for replies that succeed. The success branches are a separate question. If they touch the activity too, they probably need a look as well, but I'm keeping this change to the error paths.

The test has to recreate the race without relying on timing. I hold the monitor on the fake server while the activity is set up, or while an action runs, and then pause, stop and destroy it. This keeps the replies back until the screen is gone, and afterwards I idle so they get delivered. There are two cases. The first logs in as a patient the server doesn't know, so the list answers 404. The second opens the list for a real patient, removes the file on the server first, and deletes it from the menu, so the delete answers 404. The test passes only if neither late reply crashes.